In the Rui An launchpad fragment, a recreated view (for example after navigating away and back) can leave the status bar spacer at its layout default height instead of the status bar height, because the sizing only happens once per fragment instance. Registering listeners again can also stack up message-snapshot change observers. The spacer should be sized correctly for every view, and only one observer should be active at a time.

Right now the KITKAT-and-above branch sizes mStatusBarBg only when mStatusBarParams is null. That field lives on the fragment, so it survives view recreation. When the view is inflated again, mStatusBarBg is probably a fresh view with fresh layout params, but the cached params are non-null, so the height is never set. Instead of resetting the cache in some teardown callback, I compare the cached params against mStatusBarBg.getLayoutParams(). If they are not the same object, the view is new and I resize it. That fixes it regardless of where the view is rebuilt, and the comment changes to "once per view". One edge case is a view that still reports the same params object. There the height is already set, so skipping is right.

In the listener setup, mChangeNotifier is overwritten with a newly registered ChangeNotifier without the old one being released. If this path runs more than once, the earlier registration keeps firing mContentListener. I unregister any existing notifier before I create the new one. A test should recreate the view and check that the spacer height equals the status bar height. It should also check that a message-snapshot change calls the listener exactly once.